The type that identifies an SVN remote by name is called PathFilter2. It is passed to SvnRemoteConfig.create, GluedFetcher, RepositoryUuidUpdater, trackPattern and getRemote, and getTrackedRemote returns it. The name says nothing about what the value is. It reads like a path filter, so anyone reading or writing code against the bridge API is misled, including the tests and the mirror example. The type should carry a name that says it is a remote name, such as "svn" or "other". Call sites should then say what they mean. Behaviour must not change.

Across the bridge API the remote identifier is the class PathFilter2. It has a DEFAULT constant and a constructor that takes a string, as in new PathFilter2("other") and new PathFilter2("nope"). These tests use it as the key for getRemoteConfig().getRemote, as the second argument of SvnRemoteConfig.create and trackPattern, and as the value that getTrackedRemote returns. In the GluedFetcher tests an unknown value produces the message "No such remote nope". So the value is plainly a remote name, and the "PathFilter" label with a trailing "2" is misleading. It probably goes back to an earlier meaning of the class.

I am renaming the type itself rather than adding a wrapper or alias next to it. An alias would leave two names for one concept and keep the confusion alive. The class should become RemoteName, keeping DEFAULT and the string constructor so each call site changes only in the identifier. I am not changing what DEFAULT holds. The assertion that the svn state has exactly the "svn" subsection under "svn-git-remote" stays as it is, so whatever DEFAULT held before it still has to hold.

Beyond this test class, the rename reaches everything that imports the old type. That includes GluedFetcherTest, the mirror example, SubmoduleUpdateOperationTest, BranchLayoutTest and RepositoryUuidUpdaterTest. It also reaches production code such as SvnRemoteConfig, GluedFetcher, RepositoryUuidUpdater, the SubmoduleEntry constructor, the bridge's trackPattern and getTrackedRemote, and RemoteEntry's getRemote().getRepository(). Some tests refer to the type without an import line of their own. They are probably in the same package or rely on a wildcard import, and I need to check that they still compile. I should also search for any persisted form or reflective use of the old class name, though the configuration most likely stores only the string value.

Equality is an edge case worth keeping intact. Tests compare a freshly built DEFAULT against values read back after flush and reopen, or returned from findEntryForPath. So the renamed class must keep its value-based equals and hashCode. The "No such remote" error text should also still interpolate the plain name, with no change to its toString.

No new tests are needed, because behaviour does not change. The existing ones, updated to the new name, should cover a few things. The remote config must round-trip through compatibility mode. Initializing with a second remote named "other" must be rejected. Tracking must survive reopen and report RemoteName.DEFAULT. A fetch against an unknown name must fail with the same message. If all of these pass unchanged, the rename is purely nominal.